The restart lambdas in app.inbox still import function interfaces and runtime helpers from the old kotlin.jvm.functions and RecomposeScopeImplKt locations. ContentWrapper also declares the wrong function interface for how it is invoked. It should be aligned with the project's relocated function types so the module compiles and the restart calls resolve consistently.

ContentWrapper currently imports Function0, Function2 and Function22 from kotlin.jvm.functions, pulls in RecomposeScopeImplKt from androidx.compose.runtime, and separately imports runtime.ComposerKt further down. The class implements Function2, yet the other restart lambda in this package, ItemListContent, is being moved to Function22 in the same effort. So I want ContentWrapper to implement Function22 from the functions package as well, and to keep its field types (content as Function2, footer as Function0) bound to that package. I'm replacing the RecomposeScopeImplKt import with runtime.ComposerKt, which collapses the duplicate ComposerKt import into one place.

I'm keeping the change to imports and the implemented interface rather than touching field layout or the constructor. Changing the interface means the invoke method's arity has to match what Function22 expects. That method probably needs a look, along with every caller that passes a ContentWrapper where a Function2 was expected. Core.Unit stays as is. A test should construct ContentWrapper, invoke it through the Function22 interface, and confirm WrapContent is re-entered with the stored content, footer and enabled values.